Report queries take the form values a user enters (the sVARX, sVARY and sLOGINVID parameters) and paste them straight into the SQL text before it runs. A value with a single quote in it breaks the query, and a value that happens to contain another placeholder's name gets rewritten again. Entered values should reach the database as plain values, never as SQL text. Queries that put a placeholder inside a quoted string, such as a LIKE pattern, must keep working. That matters because report queries are written that way today.

Today getParamsandReplace walks aVal in order. For each placeholder that occurs anywhere in the query, it calls findNreplace to swap in the matching strin value. Because it replaces one placeholder at a time across the whole string, text already inserted for an earlier placeholder is searched again for later ones. The value itself is written into the SQL, quotes and all. The right fix is bind markers, not escaping quotes inside findNreplace, which would still leave user text in the statement.

I'll scan the query once, left to right. At each position I look for a placeholder whose value is non-null, searching aVal from the end. If one name is a prefix of another, the later entry wins, so I need to check that aVal lists longer names after their prefixes. A match becomes a "?", and its value is recorded in a list in query order, so a placeholder that repeats gets bound twice. A placeholder with a null value stays in the text as it is. Bare markers cannot live inside string literals, so I track quote state by toggling on each single quote. A doubled quote toggles twice and comes out balanced. Inside a literal the placeholder becomes ' || ? || ', which splits the literal and joins the bound value in.

A new bindParams method then sets each value with setString, in order. ReportWriter has to prepare stmt2 as a PreparedStatement and call it, and any other caller of getParamsandReplace probably needs the same treatment. Tests should pin down several cases: a value containing a quote, a placeholder inside and outside a literal, a repeated placeholder, bind order, and a null value left unreplaced.